The ground edit screen can crash when it opens a room that has no extra data, because the address label is filled without checking for it. Also, when province, city or county is missing, the ground address shows the literal word "null". Both should be handled gracefully.

When GroundEditA fills its views from the room, the type label already checks that room.getExtra() and its type name are not null. The address line right after it skips that check and calls getExtra().getAddress() directly, so a room without extra data throws a NullPointerException and the screen fails. I'll put the same getExtra() null guard around tvAddress. When extra is missing the label keeps whatever it had before. A guarded setText is the smallest change and matches the existing type check.

Further down, province, city and area come from the extra and are joined with string concatenation. In Java a null part turns into the text "null". That code sits inside a try/catch, but the catch doesn't help here, because nothing is thrown. I'll replace each null part with an empty string before joining them. Tests should cover a room with null extra, which must not crash, and a room with a null county, where the address must not contain "null".